The timesharing K-line helper classes cannot be built with the activity: their constructors are private, so the activity cannot create them. They also call activity members under names the activity does not have. Rework them so that the activity can start them and their work reaches the activity's actual entry points.

TimesharingUpdateThread has a private constructor, so ActiyTimesharingKLine, which sits in the same package, has no way to create it. Its run method calls timesharingKLine.updateTrendData(), which the activity probably does not offer as an instance method. Its sibling helpers had the same two problems: TimesharingDetailThread, VarietyQuoteRefresher, TradeTimeLoadTask and DetailAndDepthFetcher also had private constructors and referred to names like uiHandler, quotationService and leftArrow.

I'll make the constructor package-private and have run call the static ActiyTimesharingKLine.requestKLineData(timesharingKLine). I won't add a new instance method to the activity. The other helpers already go through static accessors such as startTimesharingThread and handleUiMessage, so this keeps them consistent.

The thread still runs off the UI thread, so requestKLineData must not touch views. I'll update the comment to say that. The other helper classes already have the matching changes.

A test should show that the activity can create and start the thread, and that running it calls requestKLineData on a background thread.